A backup set run that finishes with a warning still writes a log file whose last line records a plain successful stop. The log's final line should carry the run's actual stop status, so that a warning outcome stays visible in the stored history, not only in the live event.

Right now both BackupSetRunner and BackupSetRunner2 build the per-run log as fixed lines in the format "time,type,,0,message,". The last line is hard-coded to BS_STOP_SUCCESS. The comment in BackupSetRunner2 even says it records a plain successful stop whatever stopStatus holds. So whatever the run decides (here, BS_STOP_SUCCESS_WITH_WARNING), the written file says success. The fix is to put the status the run computed into that line: stopStatus in BackupSetRunner2 and finalStatusKey in BackupSetRunner. I will also update the comment. Both runners need the change, or one path keeps lying.

For the test, I make the pre-command touch a warning file in each directory under the set's temp dir. That should produce a warning outcome. Then I run BackupSetRunner to a FILE destination and read the log under db/BackupSet/42. I assert that its last line ends with ",info,,0,BS_STOP_SUCCESS_WITH_WARNING,". The time prefix varies, so I check only the ending.